The dynamic store fragment no longer compiles against the current project: its view-ID import points at a class that does not resolve, and it stores its root view through a base-fragment member it cannot reach that way. It should build and behave as before.

DynamicStoreFragment takes its view IDs from co.valmera.app.ViewIds and, after ButterKnife binding, injection and presenter attach, stores the root by assigning parentView directly. Other fragments use the generated R class from co.valmera.se, for example co.valmera.se.R in QuestionPaperFragment. So the ViewIds import probably does not resolve. The Java fragments set the root through setParentView, which suggests BaseFragment exposes a setter but not a field or getter that Kotlin can assign to as a property.

Rather than rename every ViewIds reference in the file, I alias the import: co.valmera.se.R.id as ViewIds. The existing references stay valid and now point at the same IDs R.id holds. For the root view I call setParentView(view as ViewGroup) explicitly, the same way QuestionPaperFragment does. The cast to ViewGroup is unchanged. Other Kotlin fragments that use ViewIds or assign parentView probably need the same fix, so I should search for them. The main check is that the module compiles and that the store tabs still find their views.